In the goods search screen, editing the search box without submitting changes what later page loads and retries search for. Loading more results or tapping retry after typing, or clearing the box, fetches results for the unsubmitted text and mixes them into the list for the earlier query. Paging and retry should keep using the last submitted search term.

Right now the TextWatcher on etSearch writes the trimmed box text into the keywords field on every edit in afterTextChanged. It also toggles ivClearEdt visibility. Paging and onRetry() read keywords, so they follow whatever is typed at that moment, even if it was never submitted. If the user clears the box, keywords becomes empty and the next page request probably goes out with an empty term. The listener should only drive the clear button, using a local string. keywords should be assigned in the submit handler, inside the non-empty check, before the log event and the page reset. That way the AliyunLogger etag also reports the submitted words; before, it relied on the watcher having already set keywords.

I'm not putting a second "submitted" field alongside keywords. Existing readers already use keywords, so changing what it means is the smaller fix. I still need to check other spots that might set keywords, such as history or hot-word taps, and confirm they assign it explicitly.

A test should submit "A", then change the text to "B" without submitting, then trigger load-more and retry. Both requests should still use "A", and the clear button should track the box text.